The 192-bit curve point class in package app no longer builds. It uses the limb-array and bit-shift helpers from the shared o library, but those helpers are not imported, and the call it uses to allocate a fresh field-element buffer does not match the name that library now offers. Point doubling and addition should compile against the o library again and give exactly the same results as before, so the curve code stays usable. The surrounding field classes, which use the same helpers, need the same treatment.

Point192 imports only o.Field192, yet its doubling and addition code refers to MatrixOps and BitOps unqualified. It calls MatrixOps.create() for every six-word temporary (y1Squared, t, m, eightT, t2, t3, t4, h, g). It also calls MatrixOps.createExt, addBothTo and isZero, plus BitOps.shiftUpBits and shiftUpBitsInto. Since the class lives in package app, those names only resolve if the helpers sit there. They probably live in package o next to Field192, and there the plain allocator is newLimbs, not create. So the fix is two explicit imports and a rename of each create() call to newLimbs().

I could add a small app-level wrapper that keeps create() and forwards to the library. I'd rather not: it duplicates an allocator, hides where the buffers come from, and the other classes in this package are being pointed at o directly anyway. Calling the library under its real name keeps all callers consistent. I still need to confirm that o.MatrixOps has createExt, addBothTo and isZero with the same signatures, and that BitOps' shift helpers take arguments in the same order (word count 6, source, shift, carry-in, optional destination). Otherwise the code compiles but computes something else.

The main edge case is the allocator's contract. newLimbs must return a fresh, zeroed array as long as create() did, probably six words given the six-word shifts. The code reuses buffers heavily: X3 takes over t's array, and t3 is overwritten with V after G is taken. A shared or wrongly sized array would break these quietly. The field element class and FieldArithmetic need the matching o imports (MatrixOps, LimbOps, BitOps, ByteToIntConverter); other users of the old names still need a look.

Tests should pin doubling and addition against known points on the curve. They should cover adding a point to itself, which must fall through to twice(), and adding a point to its negation, which must return curve.getInfinity(). They should also cover both the z1IsOne path and a general Jacobian Z. Comparing against a BigInteger reference computation would catch any change in the shift or reduce steps.